The filler routines get their random integers from a helper in androidx.fragment.app whose class is called e and whose method is called d. Nothing about e.d tells a reader that it hands back a random int, so every call site is confusing to read, and the doc comment that cites it is just as unclear. The helper should have a descriptive name, and every caller should use it, with no change in behaviour.

Here every routine that prints a "Useless calculation" gets two operands from e.d(n), with n being a different literal at each call site: 78 and 62, 23 and 188, 197 and 141. It then passes first * second - first / second to ListUtils.printCalculation or LogHelper.printCalculationAndCalendar. The only problem is naming. The class e and the method d say nothing. The Javadoc on printUselessCalculation says the output "depends only on the two e.d results", which doesn't help a reader. Once the helper is renamed to SharedHelpers with a randomInt method, the calls explain themselves.

I'm doing a plain rename and not wrapping e.d in a local helper in each file. Wrappers would spread duplicate indirection across many classes, and the helper is already shared. The arguments stay exactly as they are. The arithmetic stays the same, and so do the printing calls and the surrounding println and calendar logic. The only edits in this file are the import, the six calls and the wording of the Javadoc. The comments about division by zero keep their meaning.

The same rename has to reach every other caller. Several activities and filler classes import androidx.fragment.app.e. At least one PlaceholderActivity calls androidx.fragment.app.e.d by its fully qualified name without an import, so a plain search on the import would miss it. I still need to search for any other remaining references to e.d. A useful test would check that everything compiles with the old class name gone, and that each routine still calls the helper with the same literal bounds, so the output for a given sequence of helper results does not change.